After the login redirect, the main tab screen keeps running its setup even though it is finishing. The periodic registration task keeps firing after the screen is destroyed. The phone-number-to-name lookup also piles up stale entries when the contacts are scanned again. These cause wasted work, possible crashes and wrong caller names.

In onCreate, when the user needs to log in, MainTabActivity starts LoginActivity with CLEAR_TOP and CLEAR_TASK and calls finish(). Then it falls through into initView() and fragmentReplace(new DialFragment()). finish() does not stop the method, so a screen that is going away still builds its views and commits a fragment transaction. Returning right after finish() is the simplest fix. I should check whether onDestroy then unregisters from EventBus when registration never happened. If so, EventBus probably only logs a warning, but that is worth a look.

The class posts a runnable on handler for timed registration, and onDestroy never removes it. That keeps the activity alive and the task running, so I'll call handler.removeCallbacks(runnable) first in onDestroy. traverseNumber2Name fills n2nMap from a contacts query without clearing it. A second call would keep numbers that were deleted from contacts, so I'll clear the map first. A test should rescan after removing a contact and confirm its number no longer maps to a name.